Our SM2 code does not match the standard, so it cannot work with other SM2 implementations. The three signing methods return the same bytes every time for the same message and key, because no per-signature random value is used. Their loop for a zero s never ends. The key exchange gives the two parties different confirmation values and a derived key that ignores the shared point. The user hash Z also differs from the standard one. Signing and key exchange should follow the SM2 specification, and Z should equal the standard user hash.

The three signing paths (signToByte, signToByteBase64 and the string-returning Sm2Sign) share one block. It computes r as (e + pukKeyX) mod n, using the signer's own public x-coordinate. It then computes s as (1 + d)^-1 · (d − r·d), with the private key d standing where the random k belongs. Nothing in it is random, so two calls on the same message give identical output. The outer do-while re-checks r against values that never change inside it. The s check is written as a bare `while (s.equals(BigInteger.ZERO));`, which computes nothing again and would spin forever if s were zero.

I'll restructure the block to follow the standard. On each attempt I draw a fresh key pair from ecc_key_pair_generator and take its private value as k and its public x as x1. I set r = (e + x1) mod n and redraw if r is zero or r + k equals n. Then s = (1 + d)^-1 · (k − r·d) mod n. The whole block repeats while s is zero. Using the existing generator avoids a second source of randomness and gives k in the right range along with k·G. The r = 0, r + k = n and s = 0 cases are each handled by drawing again. The byte packing of r and s into sigBytes I leave alone.

Sm2GetZ hashes the curve's a, b, gx and gy through BigInteger.toByteArray. That method drops leading zeros and adds a sign byte when the top bit is set, so Z drifts from the standard encoding for some values. I'll use BigIntegers.asUnsignedByteArray(32, …) for these four. The user key's coordinates already go through getEncoded, so they stay as they are.

The key exchange has several separate faults. Both sides build x̄ as 2^w + (x + (2^w − 1)) instead of masking the x-coordinate with and. Only x2_ in DoA_4_10 already uses and, so the other three spots must change to match. Every point coordinate fed to SM3 goes through toBigInteger().toByteArray(), with the same length problem as in Z. I'll switch them all to the field element's getEncoded. In the initiator's inner hash, rb.getY() appears twice where the first should be rb.getX(). Finally, NextKey starts from an empty SM3Digest, so the derived key depends only on the counter and never on xU, yU, ZA or ZB held in sm3keybase. I'll build the digest as a copy of sm3keybase and then feed in ct.

The file's unqualified SM3Digest is probably the project's own class, and it probably has no copy constructor. In NextKey I'll therefore use the Bouncy Castle digest by its full name to copy sm3keybase, and I still need to confirm that the types line up. I need to import BigIntegers. I should also check whether Verify relied on the old Z encoding. It should not, since it computes Z through the same Sm2GetZ.

The tests need to pin down several things. Signatures from all three paths verify. Two signatures on the same message differ, including one from signToByteBase64 against one from Sm2Sign. For key exchange, a full round through DoA_1_3, DoB_1_10 and DoA_4_10 should give sb equal to s1 and s2 equal to sa on the two sides. GetKey should return equal keys on both ends, and a second round should give a different key. The Z from Sm2GetZ should equal the SM3 getSM2Za result built from the encoded public coordinates and the user id.